The lockscreen service builds its foreground notification through a helper with unclear names (E_2, fields e, f, w, j), so nobody can tell what it sets. Make it readable and maintainable while keeping the same channel, title, text, icon and low priority.

Right now the service creates the "LockscreenServiceChannel" channel, then fills an E_2 object by writing raw fields. e and f get values wrapped by E_2.b, w.icon gets R.mipmap.ic_pencil, and j gets -1. Finally a() produces the Notification. The values look like title, text, small icon and priority, but the names don't say so. Anyone changing this has to guess what each field means.

I'll use NotificationCompat.Builder with the same channel id. setContentTitle and setContentText take app_name and app_alive, setSmallIcon takes the same mipmap, and build() returns the notification. For j = -1 I'll write NotificationCompat.PRIORITY_LOW, which has that same value, so devices below O that honour per-notification priority behave as before. On O and later the channel's importance governs anyway.

The E.h_2 and P.z0_2 imports stay for now and probably deserve a similar look later. A test should build the notification and check:
- the channel id
- the title and text strings
- the small icon
- priority LOW